The paylater add-card entry points hardcode the intent keys and codes that CreditCardAddActivity and PayPwdCheckActivity read: "from" with 131413, and "ACTION_TYPE_TAG" with 131402. These should refer to names the receiving activities define. Otherwise a typo or a change on one side silently breaks the flow.

In MeFragment's paylater branch there are two paths. Without a payment password, it opens CreditCardAddActivity with a Bundle carrying "from" = 131413. With a password, it opens PayPwdCheckActivity with "ACTION_TYPE_TAG" = 131402. The same pair of literals is repeated in HomeFragment, MessageFragment, LinkBankAccountActivity, CardRecyclerAdapter, ConfirmOrderActivity and FoodOrderDetailActivity. Nothing ties a sender to the receiver except matching strings and numbers. I'll expose named constants on the receiving activities: KEY_INTENT_FROM and GG_ADD_FIRST on CreditCardAddActivity, and EXTRA_ACTION_TYPE and ACTION_ADD_CARD_PAYLATER on PayPwdCheckActivity. I'll switch every caller to them. Owning the names in the receiver is better than a shared constants class, because each activity already defines what it reads.

The constants must keep exactly the old values and strings. Otherwise, extras coming from callers I haven't converted, or the receiver's own lookup, will stop matching. The receivers probably also need to read with these constants, which I still need to check. The other extras ("add_card_source", "paylater", "isCashier") stay literal. The 131413 passed to startActivityForResult in FoodOrderDetailActivity is a request code, not the "from" extra, so I leave it alone. A test should check that launching from MeFragment still delivers the same key and value pairs to both activities.